SubmitResponseMapper declares itself, and its create factory, against the RxJava type `rx.functions.g`, an unclear single-letter name. The ticket order pipeline and sibling mappers now use the readable RxJava names. This mapper should use `rx.functions.Func1` too, so the types stay consistent and the pipeline keeps compiling.

Right now SubmitResponseMapper implements `rx.functions.g`, and create returns that type. TicketBookOrderModel passes create's result into the `.map(...)` step of the submit chain. That chain is moving to the real RxJava names (Observable, map, doOnNext, flatMap, Subscriber). PayStatusMapper and SubmitOrderFunc are switching to `rx.functions.Func1` as well. If this file stays on `g`, it is the odd one out, and the `map` call would probably not accept it. The fix is a rename of the implemented interface and of the factory's return type. The constructor, the fields, the call logic and the javadoc contract stay the same.

I'm not adding generics here. The sibling mappers keep raw Func1 with an Object-based call, and the input still has to be a SubmitOrderResponseData or the cast fails. Other references to `rx.functions.g` elsewhere in the project still need a look. A compile of the submit chain, plus a test that a non-SubmitOrderResponseData input still fails the cast, would cover it.